When creating a capture request fails with a camera access error, CaptureRequestSet only prints the stack trace and leaves an empty slot, so later code fails in confusing ways. The real failure should reach whoever builds the set, so they can handle it.

Right now the CaptureRequestSet constructor wraps each device.createCaptureRequest call in a try/catch for CameraAccessException. The catch only calls printStackTrace, so entries[i] stays null. The class comment already admits that the loops below then throw, which puts a later, unrelated-looking error far from the real cause. I could null-check the slots or build a fallback entry. But a set holding exactly two entries has no sensible partial state, so the honest fix is to drop the catch and declare throws CameraAccessException on the constructor.

That checked exception now goes to the callers. Camera2Parameters.create builds this set, so it has to declare throws CameraAccessException and import it. Whatever calls create must probably handle the exception too, and that still needs a look. Fewer than two types still throws from the array index, as before. A test should make createCaptureRequest throw and check that the CameraAccessException reaches the caller of the constructor.